When I add an image to a brand-new note, the note isn't on the server until I save it, so I can't share it right away. After saving, its card in the list shows no image preview. A new note with an image should reach the server straight away, and its card should show the thumbnail once the note is saved.

Today the test only checks that after "Save and close" the other client eventually sees one note with one media item. Nothing checks what happens before the save. The "[Share]" action probably depends on the note having a server identity. So a note created locally and given an image likely stays local-only until it is closed, and the share affordance never shows while editing. Separately, the note's card probably doesn't fetch a thumbnail for media attached in this flow. Likely cause: the card is built from local state that has no media entry yet, or the card never requests the thumb size.

I want adding the image to push the new note to the server first and then upload the media. That way the editor can show "[Share]" without the note being reopened. Once the note is saved, the card should request the thumbnail and render "(image: preview)". I'll extend the existing test rather than add a new one. It should wait for "[Share]" before saving, and wait for the preview text on the card. It should also assert that the fake server recorded a download of noteId/mediaId?size=thumb, using the ids the other client sees. Because the share and preview may land asynchronously, those checks go through waitUntil. The job and card-rendering code in the other files still needs a look to wire this up.